On the 智农服务 (service) tab, the first load and the pull-down refresh should run through the refresh handler's own refresh entry point. Today the screen wraps that handler in its own lambda and calls a separate load method instead. The goal is one path that reloads the banner, the price ticker and the information list.

Right now `BannerPresenter` builds an `a_2` refresher with `this` and 3. It hooks `refreshLayout.setOnRefreshListener` to a lambda that calls `refresher.loadData()`, and it calls `loadData()` once more for the first load. That leaves two entry points into the refresher, and the listener contract's `onRefresh` is never used. Anything `a_2` does in `onRefresh` beyond loading is probably skipped. If it acts on the layout passed in, that step is lost on every refresh.

I will make `a_2` the listener itself and start the first load with `refresher.onRefresh(viewBinding.refreshLayout)`. Then both paths match. This assumes `a_2` implements the smart-refresh `OnRefreshListener`, which I need to confirm, along with whether `loadData` stays or is folded in. On the first load `onRefresh` gets a layout that is not actually refreshing, so any `finishRefresh` call in it has to tolerate that. Load-more still increments `currentPage` here. Whether a refresh resets that page still needs a look. A test should check that both the first load and a pull-down reload all three parts exactly once, and that load-more keeps paging.